The new-user preference screen's book cover view configures its image through setter names (setShapeType, setCornerRadius, setDefaultDrawable) that the shared image view class no longer offers. The screen needs to build again and keep the same rounded, bordered, shadowed cover with its default background.

Right now NewUserPreferenceBookView builds bookImage by calling setShapeType(1), setCornerRadius(dpFour) and setDefaultDrawable(...) alongside setBorderWidth, setBorderColor and setShadowRadius. The image view class is being reworked elsewhere, so those three setters probably no longer exist there, or have been renamed to setShape, setRoundRadius and setBgDrawable. I'm keeping the arguments exactly as they are: shape 1, a four-dp radius, and the new_user_prefer_default_book_bg drawable. Setting the id before addView, the transparent two-dp border and the layout params also stay unchanged. I'm not adding compatibility aliases in the image view class, because the call site is simpler if it just uses the new names.

I still need to check that setBgDrawable really acts as the placeholder and doesn't sit behind the loaded cover, and that shape value 1 still means the rounded rectangle. Other callers of the old names probably need the same fix. A rendering check should confirm the corner radius, the invisible border until bindBook colors it, and the default background before a cover loads.